In PartTimeStoreFragment3, the WebView's URL-interception callback calls the URL it receives `s`. That single letter is used throughout the routing logic: the same-site check, the "s.click" exception, the app-scheme hand-off, the http reload and the "go:back" handling. This makes the method hard to read and easy to misread, especially next to string literals like "s.click". I want the URL to have a name that says what it is, so the routing rules are clearer to review and maintain. How links are routed must not change.

The `shouldOverrideUrlLoading` override in the anonymous `WebViewClient` takes the target URL as a parameter named `s`. That value drives every decision in the method. It goes to `WebContrl.isOtherSite(pageUrl, s)`. It is checked for "s.click" to let same-site links load without interception. It is tested against a list of app schemes (weixin, alipays, tbopen, taobao and others) so the URL can be handed to an ACTION_VIEW intent. It is reloaded with `view.loadUrl` when it starts with "http". It is checked for the "go:back" prefix. With a one-letter name, a reader has to trace back to the signature to know what `s` holds. The `s.contains("s.click")` check reads especially badly, because the variable name and the literal look alike. The framework's own parameter for this callback is probably named `url`. Kotlin probably flags an override whose parameter names differ from the supertype's, so `s` likely also draws a warning.

I plan a plain rename of the parameter to `url`, applied to every use inside the method. The other option is to keep `s` and copy it into a clearer local. That leaves two names for one value and fixes neither the signature nor the warning, so I prefer the rename. I keep all conditions, their order and their return values exactly as they are, so the change stays behavior-neutral and easy to verify.

Before renaming, I need to check that no other `url` in scope would be shadowed or confused with the parameter, such as a property on the fragment or its base class. `pageUrl` is a different name and is unaffected. The rename stays inside the method body. No caller passes this argument by name, because the WebView invokes the callback itself, so nothing else in the project should need to change. The log tag and message format stay the same apart from the interpolated variable.

Since the logic is untouched, a test should pin down that routing behaves as it does today. Same-site "s.click" URLs return false. App-scheme URLs and other-site URLs launch an intent and return true. A missing handler app shows the toast and still returns true. Same-site http(s) URLs are reloaded in the view.